The view binding classes refer to layouts through an `R$layout` import instead of the usual nested `R.layout`. That form is odd in source and may not resolve against the module's generated resource class. They should use the standard resource reference so the bindings read and build like normal module code.

Right now `FavourateEpisodeListFuncDownloadBinding.inflate` imports `com.vallenix.android.ke.R$layout` and passes `R$layout.favourate_episode_list_func_download` to `inflater.inflate`. In Java source, generated resource ids are normally reached through the nested class as `R.layout.name`. Naming the `$`-suffixed class directly is unusual, and whether it compiles against the generated R probably needs a check. The fix is to import the module's `R` and write `R.layout.favourate_episode_list_func_download`. I'm keeping the inflate-with-false and then `parent.addView(root)` flow exactly as it is, because that is what guarantees the LinearLayout root comes back. I'm also dropping the stray blank line left by the old import.

The same substitution is needed in the other bindings across the ke, app.ui, setting, jingpinban and studyroom modules. Each must import its own module's `R` package, not a shared one. A build of each module should confirm that every layout id resolves. An inflate test per binding should check that the returned root has the expected type and is attached only when `attachToParent` is true.